When a new page of topics loads into the column topic list, the adapter reports the inserted rows at the wrong positions. The start index is already past the new items and ignores the header row. Loaded topics should be announced at their real positions, right after the existing ones, so the list updates correctly.

In the append path, each feed entry is converted into a TopicItemEntity and added to feedItems. Only after that does the code call notifyItemRangeInserted with feedItems.size() as the start. By then the size already counts the new items, so the start lands past them. With 10 existing items and a page of 3, it announces positions 13 to 15 instead of the slots the new rows actually fill. The adapter also shows a header row ahead of the feed items, which shifts every item's adapter position by one.

The correct start is the old size plus one, and I can get it as feedItems.size() minus data.getFeed().size() plus one. The count stays data.getFeed().size(). I prefer this to capturing the size before the loop because it keeps the edit to one line. It assumes every feed entry really ends up in feedItems, which the loop appears to do. The header offset depends on how getItemViewType and position mapping treat row 0, so that still needs a look. A test should append 3 items to 10 and check that the range inserted is 11 to 13.